The splitter panel tracks whether its drag bar is idle, horizontal or vertical using bare numbers (0, 1 and 2) scattered across the mouse, paint and hit-test code. A reader has to work out from the comments which number means which, and the values could easily be mixed up in later edits. The orientation checks should read by meaning, with behaviour left exactly as it is.

Today m_bar.m_orient carries three states as plain ints. mousePressed starts a drag only when it is not 0, and the paint path draws the bar only when it is not 0 and m_inside is set, passing false during a drag. The hit test arms the bar with 2 when the pointer sits between two columns (x strictly between min_x and max_x) and with 1 when it sits between two rows (y strictly between min_y and max_y). Nothing is wrong at runtime. The trouble is that 1 and 2 say nothing about direction, so the only guide is the nearby comment.

I give the states names on the bar class itself, LESPBar.NONE, HORIZONTAL and VERTICAL, since that is the class that owns m_orient. I am not switching to an enum: m_orient is an int and set() takes an int, and other code in the bar class probably compares against the same values. If LESPBar does not yet declare these constants, I add them there with the values 0, 1 and 2 so that every comparison keeps its meaning. I also need to check LESPBar's own code, including paint and set, for leftover literals and make them use the names too. The checks worth pinning down are these. A press with no armed bar must not start a drag. A column gap must arm the vertical orientation and a row gap the horizontal one. Painting must happen only while the bar is armed and the pointer is inside.